The Gallagher SDK test for a second-factor invitation stops once the credential is registered through the PIN screen. It checks that the credential is second-factor, that the server has it, and that its facility is 44. It never shows that the credential works at a door. Please extend the scenario so that the phone, with NFC on, is tapped at the site's second-factor door. The SDK should ask for the PIN, the PIN should be entered, and the door controller should grant access. The app's automatic-access listener should then report the access as granted.

Right now secondFactorInvitationRegistersThroughThePinScreen creates a second-factor invitation for facility 44 ("Vault") and starts registration. It then waits until the SDK starts its FidoHostActivity, finding it with shadowOf(application).getNextStartedActivity() inside an await loop that also stops if registration fails. It builds that activity with Robolectric, idles the main looper for a second, and enters 2580 twice. At the end it asserts isSecondFactor, that the server knows the credential, and the facility id. Registration is covered, but the part users care about, presenting the PIN key at a door, is not tested at all.

The door leg needs the same PIN-screen wait as registration. This time it ends when the access attempt completes, not when registration fails. I don't want two copies of that loop, so I'll move it into a small helper that takes a BooleanSupplier for "the flow ended first". The helper returns the built, idled FidoHostActivity, or null if the flow ended before any PIN screen appeared. Registration passes `failed.get() != null`, and the door leg passes `completed.get() != null`. Each caller then keeps its own assertNotNull. A null return makes the failure say whether no PIN screen appeared at all, instead of hanging or tripping over a null intent.

For the door itself I'll call enableNfc() at the top, since the SDK probably only answers taps with NFC on. I'll register an AutomaticAccessListener that records the AccessResult from onAccessCompleted; the other callbacks can stay empty. The phone side is the SDK's NfcBackgroundService, which I get from nfcService(). I'll wrap its processCommandApdu as the Phone interface of the test server's NfcDoorReader. The door is built for facility 44, "Vault door", with the second-factor flag on. The first tap() should succeed and lead the SDK to open the PIN screen. I enter 2580 once there, because verifying a PIN needs only one entry, unlike choosing it. The reader then has to keep polling the phone until it reaches a decision. I'll poll inside await and keep the first non-null answer, then assert it equals NfcDoorReader.GRANTED. Finally I'll wait for the listener and assert isAccessGranted.

There are some edge cases to think through. Polling must stop once a decision arrives, so I only call poll while the stored decision is still null. The PIN-screen wait should also give up if the access attempt completes without asking for a PIN, for example when the SDK wrongly signs with the silent key. In that case the test fails on assertNotNull and does not time out. Tying the helper's second exit to completion covers exactly that case.

Other pieces need support too. The Gallagher test server needs the NfcDoorReader type with tap, poll, a Phone callback, and a GRANTED constant that only grants for the PIN key's signature on a second-factor door. enableNfc and nfcService must exist in this test class or be added alongside it. I'll also add imports for AccessResult, AutomaticAccessListener, Reader, ReaderConnectionError, NfcBackgroundService and BooleanSupplier. The test name should grow to say that it also opens a second-factor door.

So the test pins down the whole path. A second-factor registration leaves a stored credential that is still flagged second-factor, at facility 44. A tap at a second-factor door brings up the PIN screen. The controller grants only after the PIN is entered. And the app-level listener agrees that access was granted.